The menu view and several nearby classes have picked up clutter that makes them harder to read and maintain. Many `findViewById` results are still cast explicitly, even though the method already returns the right view type. One field's type is written with a fully qualified name although the short name is used elsewhere in the class. A few comments no longer add anything. The goal is tidier, consistent code with identical behaviour: the same views get bound, the same click listeners fire, and the version label shows the same text.

In `init`, `MenuView` inflates `menu_layout` and binds about a dozen buttons and two `RelativeLayout`s. All but one of the bindings cast the result of `findViewById`, and `versionTxt` gets a `TextView` cast too. `bOtherApps` is already assigned without a cast, so the class is inconsistent. Because `findViewById` is generic, the target type is inferred from the field or local it is assigned to, which makes the explicit casts noise. I'll drop them everywhere in `init`. The `navigateListener` field is declared with the fully qualified `com.weldanor.utils.user_interface.interfaces.Navigable`, while `setNavigateListener` just uses `Navigable`. That means the short name already resolves in this file, so I'll use it for the field as well.

This is not a behaviour change. Generic inference still inserts a runtime type check at the assignment, so a layout whose view type doesn't match the field fails the same way it would with an explicit cast. The null guards stay as they are: `versionTxt` is still only updated when it exists, and `vaccineDivision` still gets its listener only when it is non-null. I'm dropping the two-line comment above that check. The `if (vaccineDivision != null)` guard stays and shows the button is optional without extra text. Every other button still gets its listener unconditionally, exactly as now.

The same sweep covers some related spots. `AboutFragment` has a `TextView` cast whose import can go once the cast is gone. `Utils.childAgeInDays` computes date fields it never uses. Calls to `showOneAnswerInfoDialogWithTitle` pass a bare `0` for gravity, which `Gravity.NO_GRAVITY` states more clearly, and the check inside that helper should compare against the same constant. In `DescrUtil`, a redundant `StringBuilder` can go, and the file variables in `onResult` need names that say which is the temp file and which is the database. No test needs new assertions. The existing checks, or a quick manual pass, should confirm the menu still inflates, its buttons still respond, and the version label still reads "v " followed by the app version.